The fragments that listen for task broadcasts (song type, radio type, singer type and singers by type) each type the action names and extra keys in by hand: "com.talromex.mway.xjmusic.ACTION_GET_SONG_TYPE", "EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE" and so on. Nothing ties those copies to the strings the task side sends with. One typo or renamed key and a fragment quietly stops getting its events, with no compile error. The receivers should read action names and extra keys from the one place that defines them, so sender and listener can't drift apart, and behaviour should stay exactly as it is today.

In SongTypeFragment the receiver checks the intent action against a literal "com.talromex.mway.xjmusic.ACTION_GET_SONG_TYPE". The same literal is registered on the IntentFilter in its own spot. handleGetSongTypeAction then reads "EXTRA_EVENT" with a default of -1, "EXTRA_SERIAL_ID" for events 0 and 5, and "EXTRA_RESPONSE" for event 2. RadioFragment, SingerTypeFragment and SingerTypeSingerFragment repeat this for their own actions, and SingerTypeSingerFragment also reads "EXTRA_ERROR_CODE". SingerTypeSingerFragment already calls TaskController.getResIdByErrorCode, so TaskController is the natural home for the action and extra names. I'll have them live there as public constants and reference TaskController.ACTION_GET_SONG_TYPE, TaskController.EXTRA_EVENT, TaskController.EXTRA_SERIAL_ID and TaskController.EXTRA_RESPONSE everywhere. The other fragments get the matching radio, singer-type, singer-by-type and error-code names.

I could instead declare a private constant in each fragment. That only stops the filter and the receiver disagreeing inside one fragment. It does nothing about drift from the sender, which is the real risk. Putting the names on the controller that broadcasts means one definition for both sides.

The constant values have to equal the current literals exactly: the full package-qualified action strings and the bare "EXTRA_*" keys. Otherwise any sender still using literals stops matching. Whatever broadcasts these intents should probably switch to the same constants too, and that still needs checking. Everything else is left as it is. The -1 default in SongTypeFragment, the 4 default in SingerTypeFragment, the events each switch handles, and the serial-id checks against serialIdArray all stay the same. A test should send a local broadcast with the expected action, event 0 or 5 and a known serial id, and confirm the progress bar toggles. It should also check that a wrong action or a missing event extra is still ignored.